SendTextRow, the row with a text field and a send button, is hard to read and maintain. Its signature and body refer to Compose runtime and UI concepts (the text state, modifiers, composition locals, node creation, the restart scope) through short, meaningless type and method names, so callers cannot tell what the first parameter really is. We want the function's signature and body to use the real Compose types and method names, matching the sibling composables being updated the same way, with no change in behaviour.

SendTextRow takes a state holder for the text, a padding value and a sendText callback. When the state argument is omitted, it remembers a fresh holder seeded with the empty string. It then lays out a Row: it reads density, layout direction and view configuration from composition locals, creates or reuses a layout node, and applies the measure policy and those locals through the node factory's setters. Inside the row sit a weighted text field and a button. Both lambdas are remembered and rebuilt only when their inputs change or nothing is stored yet. At the end, a restart lambda is registered on the scope returned by endRestartGroup.

The logic is sound. The problem is the vocabulary. The state parameter is typed as hv2<String>, modifiers as jr2, the restart scope as k64 and the node factory as cd0.a, and the calls are S, D, o, a(). None of these names carry meaning. Anyone reading the signature cannot see that the first parameter is a Compose MutableState, and that matters to every caller. Several neighbouring files, DictMenuOptions, EmbeddedKeyboardKt and DictEntryKt, are getting the same treatment, so leaving this file alone would make it the odd one out.

My plan is a mapping onto the real API names with nothing else touched. hv2 becomes MutableState, jr2 and its companion become Modifier and Modifier.Companion, and k64 becomes ScopeUpdateScope with updateScope. Composer.Companion.a() becomes getEmpty(), D becomes consume, o becomes createNode, and kl becomes Applier. The factory becomes ComposeUiNode.Companion, with getConstructor and the getSet… setters, and the constructor is typed as Function0<ComposeUiNode>. The modifier factory's first type argument becomes SkippableUpdater<ComposeUiNode>. I add the imports for these. I am deliberately not restructuring anything: the group keys (-1911193412, -492369756, 693286680, -1323940314, 1157296644, 511388516), the dirty-bit arithmetic and the default handling all stay exactly as they are. A rename that also reshapes the code would make behavioural regressions impossible to spot.

Where the mapping is certain, I rename. Where it is not, I leave the name alone. The S calls whose argument is the state become changed. The S(sendText) call in the send button's inputsChanged stays as it is for now, because I am not sure it resolves to the same overload, and that needs a separate look. The same goes for helpers whose purpose is still unclear, such as ik4.g, b73.m, r34.a, hh5, hi4, u34 and s34, and for th1, qg5 and ga2. The hi4.a/hi4.b wrapping passed to modifierFactory.O probably corresponds to SkippableUpdater construction, but I keep the calls and only change the declared type.

Because the public signature changes its first parameter type, every caller of SendTextRow that passes a state needs checking. They should already be passing a MutableState, so this probably compiles as is, but I will verify that the callers use the renamed type consistently. The restart lambda captures staytValue4, and the two remembered lambdas capture textState and sendState. All three get the new type, so the captured types line up with the parameter.

For tests, the essential property is that behaviour does not change. With no state passed, the row should still start empty. Typing should update the supplied state. Pressing the button should hand sendText the text as it is at click time, not a value captured during composition. Recomposing with the same state should reuse the remembered onValueChange lambda instead of allocating a new one. A recomposition triggered through the restart scope should rerun with the same arguments. A compile check across the callers and the sibling files rounds this off.